In the completed-task list, the T1–T6 level badges are loaded through Glide calls written as `.a(...)`, which is not the public Glide request method. The adapter should load these badge icons through the normal Glide API, so that the project builds against the library and the correct level icon appears on each row.

In CompletedTaskAdapter's bind code, T0 sets iv_level directly with setImageResource(R.mipmap.icon_t0). T1 through T6 call Glide.with(getContext()).a(R.mipmap.iconN).into(iv_level) instead. It is unclear what `a` is meant to be. The public RequestManager method for loading a resource id is load, so I am replacing each `a(...)` with `load(...)` and keeping the same icons and target view. I am not folding the branches into a lookup table or moving T0 onto Glide. The goal is only to match the library's API, and keeping the if/else shape keeps behaviour identical. One gap stays as it is: a level outside T0–T6 leaves iv_level untouched, so a recycled row could still show an old badge.

The same unclear names show up elsewhere. Avatar requests use `.d()` where circleCrop() is wanted, and one updater casts to `k` and ends with `.a(view)` where it should cast to RequestBuilder and call into. Those sites need the same treatment, and any remaining uses of `.a(`/`.d()` elsewhere probably need a look as well. A test should check that each of T1–T6 puts the matching icon into iv_level and that T0 still shows icon_t0.